The project compiler and the command-line project cache manager carry casts that the types already guarantee. Examples are a cast on a generic doPrivileged result and string casts on values that are already strings. This is compiler-warning noise and clutter. The code should compile cleanly without them, and its behavior should not change.

In the compiler, the result of AccessController.doPrivileged is cast to NdProjectResource. The action passed in is a PrivilegedExceptionAction<NdProjectResource>, so the generic signature already returns that type and the cast adds nothing. Further down, generateCodeFactory is declared as a String, comes from getStringArg, and is still cast to String before trim(). In the cache manager, getArgValue results are cast to String for deploymentManagerPath, deleteProjectId and serverConfigPath.

I am dropping these casts instead of suppressing warnings, because nothing in the generic type argument or the declared type requires them. One thing I still need to check is that getArgValue really returns String. If it returns Object, removing the cast breaks compilation. Behavior stays the same: null checks and trim calls keep their meaning. A successful build without new warnings is the main check. Existing argument-parsing behavior, such as a blank deployment manager path, should be left untouched.